The fragments reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on `Fragment`. It is unclear what this name resolves to, and the project probably cannot rely on it. Every fragment and dialog should reach its host activity through the standard accessor, so the code builds and behaves consistently.

Across the fragments, `getLifecycleActivity()` is used in several ways. It feeds the `AppCompatActivity` cast for `BasicUtils.showActionBar`, `runOnUiThread` calls, `LinearLayoutManager`, `Dialog` and `Intent` constructors, and the null guard in `ChatMessagesList`. In `PlayWaveFragment` it is used twice: once in `onCreateView` for the action bar, and once in the timer handler that posts seek bar and "00:00"-style time updates to the UI thread. The plain `Fragment.getActivity()` is the accessor the rest of the API expects, so I swap it in one for one rather than adding a wrapper. I keep the casts, the callbacks and the `isStopped` check exactly as they are. I also need to search for any remaining call sites in the files not yet touched.

`getActivity()` can return null once the fragment is detached. A timer tick that arrives after detach would then fail on `runOnUiThread`. That existing path still needs a look, though `ChatMessagesList` already guards against it. Tests should confirm three things: the action bar is shown under an `AppCompatActivity` host, progress ticks still update the seek bar and time label, and the ticks stop after the timer is removed.